When a partial temp file exists, downloadToFile asks for a byte range to resume. Servers that ignore the range and reply 200 with the whole file are not handled, so those downloads fail. A full 200 response should be saved correctly from the beginning.

Today downloadToFile sends a Range header starting at the length of the existing temp file. It only writes the body when the response code is 206: it opens the temp file in "rw" mode, seeks to downloadedLength, and copies the stream there. Any other code, including a plain 200 from a server that does not support ranges, skips the write. So a resumed download against such a server never completes. Appending a full 200 body at the old offset would be just as wrong, because the start of the file would then appear twice.

I will treat 200 as a fresh download. I reset downloadedLength to 0 and let 200 take the same write path as 206. I also truncate the file with setLength(downloadedLength) before seeking. Without that, a full body shorter than the stale temp file would leave old trailing bytes behind. For 206 the truncate changes nothing, since the length already equals the file size. The Javadoc needs a note on the 200 behaviour. A test should check that a 200 reply to "bytes=5000-" against a larger stale temp file produces exactly the server's body. It should also check that a 206 reply still appends at offset 5000.